SBS3DPixActivity passes bare numbers in two places: the request code it gives when starting the camera activity, and the upper bound on frame delay when depth is increased. Readers have to guess what these numbers mean, and they can drift out of step with other code. Each should use a named value that says what it stands for.

Right now the camera launch calls startActivityForResult with a literal 1, and clickDepthIncrease tests frameDelay < 36 before incrementing, refreshing the movement, the depth label and the seek. Both values only make sense if you already know them. The comment even has to say "Upper bound 36" to explain the check. I will use FOOTAGE_CAPTURED as the request code and DEPTH_CAP as the bound. They are probably declared on SBSActivity or this class, and I need to check that they exist and that DEPTH_CAP really is 36 and FOOTAGE_CAPTURED is 1. If either value differs, behaviour changes, so that is the main thing to confirm. The same clean-up is going through the rest of the project, for example SEEK_TO_PREVIOUS_SYNC, the Surface rotations and a handler message constant.

The comparison stays strict, so the highest depth that can be reached is still the cap and never goes past it. The activity finishes right after starting the camera, so the request code is never actually matched here. Still, it should agree with whatever onActivityResult elsewhere checks. A test should confirm that frameDelay stops at the cap after repeated increases.